The interface for the entries-list screen, as its presenter sees it, is named `EntriesListContract1`. That reads like a numbered copy of `EntriesListContract`, which is the presenter's interface, so the two are easy to confuse. It should get a name that says it is the view side.

Right now `EntriesListFragment` implements `EntriesListContract1` alongside `FragmentWithAutoPlay`. It also has a type parameter `P : EntriesListContract` for its presenter. So one class header carries two near-identical names for opposite roles. The interface's own doc comment already calls it "the view of a list of entries". `DiscoverFeedView`, which extends it, follows a `...View` naming pattern. Renaming it to `EntriesListView` matches both. I considered folding it into `EntriesListContract` as a nested View interface, which is a common contract pattern. That would mean touching every implementer and holder signature more deeply, so a plain rename is the smaller move.

The rename is purely mechanical, with no behaviour change. Every reference has to move together: the fragment's import and supertype, and the presenters' constructor parameters. It also covers `onItemAction` in `EntriesListContract`, `DiscoverFeedView`'s supertype, the `bind` overrides in the holders, and the adapter's field and `setView`. A successful compile is the real check. Nothing in the runtime behaviour should differ.